Paragraph styles in an RTF stylesheet that point to a list via \lsN lose their list formatting on import. The stylesheet comes before the list table, so when styles are built the lists don't exist yet, and the style ends up with no list. Two related gaps show up in the same documents. Style entries in the stylesheet that start with a starred control word get dropped entirely. Row and cell properties inside a nested table properties group are ignored. List-bearing styles, starred stylesheet entries and nested table properties should all come through intact.

When the stylesheet is built, any WParagraphStyle whose def.pap.listId is set calls getListName right away. getListName starts by calling createLists(). That call runs while the list table and list override table are still ahead in the stream. So m_listOverrides and the list definitions are empty or incomplete, the lookup returns null, and the style never gets its list. Depending on how createLists guards itself with m_listsCreated, the early call may also lock in an empty list set for the rest of the document. I need to check that.

I want to record the style and its list id when the stylesheet is processed and apply them later. I'll keep two parallel ListSupport collections, m_listStyles and m_listStyleIds. At the end of createLists, after the list styles are named and added to the document, I loop over the pending pairs and call applyStyle on each one's list format. getListName should no longer call createLists itself. The body paragraph path that needs a list name calls createLists explicitly first, so body paragraphs still see real lists. I considered keeping the lazy call inside getListName, but that is exactly what fires too early from the stylesheet. I still need to check whether any other caller of getListName depends on the implicit call. I also need to confirm createLists runs exactly once, so the pending loop doesn't apply styles twice. And I need to confirm it runs even in a document where no body paragraph has a list. Otherwise the pending styles are never applied.

The other two fixes are small. A starred control word that destinationWord doesn't recognise sends the group to DEST_SKIP. Inside DEST_STYLE that throws away a whole style entry, so that branch must exclude the stylesheet. Words read while state.inNestTableProps is set currently fail isBodyDestination and never reach bodyWord, so the nested row and cell properties are lost. I'll route them to bodyWord as well.

Tests should cover four cases. First, an RTF file whose stylesheet has a paragraph style with \ls1, with the list table following: the imported style's list format should name the matching list. Second, a body paragraph using that list should still resolve it. Third, a stylesheet entry that starts with a starred word should survive. Fourth, a nested table should keep its row properties.